The media actions report the wrong media as "displayed". Any action the user asks for, even from the media library grid, marks that media as shown on its own page. It is never cleared when the page closes. Separately, asking to make a video from a prompt on a container that already has a finished video targets that video instead of the image a video is made from. The displayed media should follow the single-media page, and prompts should always act on the image.

Today `dispatch` sets `displayedItem.value = effect.mediaItemId` before anything else, so `displayedMediaItemId` means "the media the user last asked an action of". That holds while the single-media page is the only place actions come from. But the library now dispatches effects too, such as feedback and retry from the grid. Those leave a container marked as displayed that no page shows, and nothing ever resets it to null. I'll drop that write from `dispatch` and give the handler a plain `showMedia(containerId)` setter. The owner of the single-media slot, `ImageFeedComponent`, can then push the current page's container id, or null when the slot is empty, from its `mediaPage` subscription. The state then tracks navigation rather than action history, which is what the KDoc should say.

The item choice also needs splitting by action. For `ImagineAction.Prompt` the target is the container's first image, because a video is made from the image. Every other action keeps the latest ready video, falling back to the first image. A prompt on a container with no images yields a null item, as before when it had neither. Tests should pin three things: the displayed id follows the page opening and closing, a prompt picks the image even when a ready video exists, and retry from the library still works off the last finished video's settings.